The team screen's presenter no longer lines up with its contract. Its method and view-callback names describe the wrong things: the method that fetches the team hall info is called `deleteTeam`, the score-start call is called `up`, and the team-update request is `loadTeamUserInfo`. Its view callbacks (`onTeamLeft`, `onTeamEnded`, `showTeamUserInfo`) do not match what the view offers. The contract has also moved on, with rules loading and an integer landscape flag for permissions. The presenter should implement the contract as it now stands, so the screen builds and each call reads as what it does.

Today `deleteTeam` requests `team/user/v1/hall/info` and handles a `TeamVipLvBean`, so it loads team data and deletes nothing. `up` takes a `DeviceLitBean` and starts a score session on `game/user/v2/score`, passing 1 if either score flag is set and 2 otherwise. `loadTeamUserInfo` takes user, team, mac, room, seat, game type and position, and hands a `TeamBaseBean` to `showTeamUserInfo`. These names are misleading, and they have drifted from the contract. The contract is being revised alongside: `loadBanners` becomes `loadRules`, and `setUserPermission` takes `isLand` as an int instead of a nullable String.

I will rename the presenter's overrides to the contract's names: `loadTeamData`, `addDevice` and `updateTeam`. The view callbacks need the same treatment. After the near-team removal request goes out on `InviteSocket`, the presenter should call `showLoading`. When `joinTeam2`'s request to `game/user/v1/end/team` succeeds, it should call `hideLoading`. A team update result goes to `showTeamDetail`. I am keeping the bodies, endpoints and parameters exactly as they are. Only the names change, so the network behaviour stays the same. I could add the old names back as thin aliases, but that would keep two vocabularies alive, and the contract is the single source of truth.

The comment in `joinTeam2` still says what happens on failure: no loading state and no error handling, and the view is left unchanged. I will reword it to name `hideLoading`, so it stays accurate. The empty-roomId-to-empty-string behaviour in `updateTeam` stays as it is.

Other code needs checking before this is done. The view implementation probably has to provide `showLoading`, `hideLoading` and `showTeamDetail`. Callers of the old presenter names, such as activities and fragments, need updating. The presenter also has to implement `loadRules` and the int-typed `setUserPermission`. That signature change may require adjustments wherever `isLand` was built as a string. A test should check three things: the hall-info call is made from `loadTeamData`, a successful end-team response calls `hideLoading`, and the `TeamBaseBean` from the update reaches `showTeamDetail`.